Several payment screens show a loading dialog while a request runs: card management, the two bind-card steps, SMS verification, password management, forgot password and set password. If the user leaves one of these screens and later opens it again in the same process, the loading dialog no longer appears on the new screen. During slow requests the user gets no feedback and may tap again. Every one of these screens should show its loading indicator on every visit, not only the first.

Each of these activities probably keeps its loading dialog in a static field named `loading`. That field is likely filled once, on first use, with a dialog built from the activity that was current then, and later visits reuse it. After that first activity is destroyed, the next instance calls show on a dialog still bound to the dead window. So it either does not appear over the new screen or fails quietly. It could also throw, which still needs a look. The root cause is that a static dialog outlives the context it was built with.

The cleanest fix would be a per-instance field. I want to keep the field static and named `loading`, though. The new test helper uses reflection to reset it with a null receiver, which only works for a static field. So each activity has to make sure the dialog it shows belongs to itself. It can build a fresh dialog when the stored one's context is not the current activity, or when the activity is created. Tearing it down on destroy would also stop the old activity leaking through the static field.

The test opens a screen, runs its request and waits for the dialog to hide, then destroys it. It opens a second instance and runs the same request. It checks that the latest dialog's base context, unwrapped from its `ContextWrapper`, is the second instance. Some screens load on start, and others need typed input plus a tap on next, or a tap on the get-code button. The static field is reset to null first so each screen starts as in a fresh process. The same change covers all seven activities, and the password tests get the same check.